Taking a receipt photo from the cost detail screen goes wrong on newer Android versions. The screen hands the camera a plain file:// address for the temp image, which the system refuses to share with another app. The camera capture should work there again, and the same problem in the income detail screen should be fixed too.

Right now CostDetailIdActivity builds a File under the external storage root's "/temp/" folder, named from System.currentTimeMillis() with a ".jpg" suffix. It creates the parent folder if it is missing. It then wraps the file with Uri.fromFile and passes that to takePhoto.onPickFromCapture. On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never gets to write the file. The fix is to get a content:// Uri from the support library's FileProvider.getUriForFile, using the authority "com.evletix.fileprovider". I keep the file location, the mkdirs step and the log line as they are.

IncomeDetailIdActivity has the same code, so it needs the same swap. The manifest probably needs a provider entry with that authority, and a paths resource that covers the external "temp" folder. I still need to check both. If the authority or the paths are wrong, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the Uri. I should check whether TakePhoto grants that itself. A test should start the capture from both screens and check that the Uri in the capture intent uses the content scheme and resolves back to the temp file.